The public method in SNUtils that authorizes with the social network and then shares a message and optional picture is called doAUS. The name is cryptic and says nothing of what the method does. It should carry a descriptive name so callers and maintainers can read it at a glance.

Today doAUS(msg, picPath) reads the stored access token and branches on whether one exists. The name is probably shorthand for "authorize and share", but that is unclear to anyone reading a call site such as the dialog click handler in ShakeActivity. This is a plain rename: the return type, parameters and body stay exactly the same. I prefer renaming to keeping doAUS as a deprecated alias, because it is public but probably only used inside this app. A single name avoids two entry points drifting apart.

Everything that refers to the old name has to change. That covers the ShakeActivity caller and the comment in authorizeCallBack, which says the result is forwarded only once authorize or doAUS has created mSsoHandler. I still need to search the project for any other callers. No behaviour changes, so a compile and a quick share flow are enough to confirm nothing was missed.